When a request sent with a null tag fails in a screen built on the shared base activity, the error handling itself crashes with a null pointer exception instead of reporting the failure. Requests are allowed to go out without a tag, so their failures should still reach the screen's error handling like any other.

Every failure path in the base activity turns the tag into the message's arg1 by casting it to Integer and calling intValue. That covers the forced-logout codes 1002 and 1003 (message 9999), other server error codes (-99), the "加载失败!" load failure (6), and handleError. The existing comment even admits that a null tag throws here. Requests can go out without a tag, probably through post and postWithFiles, so a failure of one of them unboxes null and crashes.

I'd rather not require every caller to pass a tag. Instead I'll route all these casts through one small static helper that maps null to -1 and casts anything else as before. A non-Integer tag still throws a ClassCastException; I'm only covering null. Callers that pass 3, 4 or 5 are unaffected, and -1 doesn't clash with those. I'll also update the comment. A test should pin down two things: a failed request with a null tag sends its message with arg1 of -1 and does not crash, and Integer tags pass through unchanged on each path.